The audience demography age chart can show wrong bars. When an age group comes back with an empty male or female percentage, no bar is added for that sex, so the bar values drift away from their age labels and later groups show under the wrong label. The male and female bar lists also need to exist before any data is parsed. Each age group should keep its own bar, with a missing value shown as zero, so the chart lines up with its labels.

Right now, in the age parsing loop, every age object adds its name to `labels`, but `BarEntryMale` and `BarEntryFemale` only get an entry when the stripped percentage string is not empty. The existing comment even says the bar lists can end up shorter than `labels`. Whatever draws the chart probably pairs entries and labels by position, so one blank value shifts every later bar onto the wrong age group. Also, `labels` is created where the shared preferences are set up, but the two bar lists are not. I will create them there too, so the parse loop always has lists to append to. I still need to check whether anything else sets them up.

The fix is to add a zero bar whenever a value is empty, rather than skipping it or dropping the label. That keeps the three lists the same length and still shows the group. The totals `totalAudience` and `total` stay correct because a zero adds nothing, so I leave them alone. A test should feed age groups where some male or female values are blank and check that both bar lists match `labels` in length, with 0 at the blank positions.